The share detail screen's delete action is out of step with the reworked share model. ShareInfo now keys a share by `id`, not `shareId`, and deleting is meant to go through the activity's data service rather than the account manager. Deleting a share should work again and report the correct share id back to the caller.

Right now DeleteShareTask calls `activity.accountManager.deleteShareInfo(activity.shareInfo.shareId)`. On success it puts `activity.shareInfo.shareId` into the result intent under the "shareId" key, then finishes. The same rename from `shareId` to `id` is being carried through the related classes: LoadShareTask, LikeTask, the comment and message listeners, and ShareDetailInfoActivity. So this task has to follow or it won't compile. I'll switch the delete call to `activity.dataService.deleteShareInfo(activity.shareInfo.id)` and pass `activity.shareInfo.id` in the result extra. The extra key stays "shareId" so callers reading the result don't change.

I still need to check a few things. The activity must actually expose `dataService`, and it must have a `deleteShareInfo(long)` returning Boolean. The id type should still be a Long, so the caller's `getLongExtra`-style read keeps working. The failure path with its "删除失败" toast stays the same. A test should check two things: a successful delete returns RESULT_OK carrying the same id that was deleted, and a false result shows the toast and doesn't finish the activity.